The purchase consulting list has two display bugs. When a consult entry has no customer name, its row shows the name from whichever entry last used that recycled row. And when setdata is called again with the same list object the adapter already holds, the list comes up empty. Empty names should show a blank, and re-submitting the same list should keep its rows.

In onBindViewHolderL the customer name is only written when getCustomerName() is non-null and not "". In that case it is masked through EmptyUtils.getStarString with bounds 1 and length − 1. Otherwise tvCustomerName is never touched, so a recycled PurchaseViewHolder keeps the old text. The fix is an else branch that sets the text to "". Every other field there, such as tvCreateTime and tvMessage, is set on every bind, so only this one needs the reset.

setdata always calls this.data.clear() before taking the new reference. If the caller passes the same list object back, after adding to it for example, clear() empties that very list and the adapter ends with nothing. I guard clear() with a reference check, this.data != data. For a different list it still clears the old one, which keeps the existing behaviour; callers may depend on that, though it probably deserves a look. I'm deliberately using reference inequality rather than equals(), because the problem is aliasing, not equal contents. The javadoc needs updating to say that passing the already-held list keeps its rows. A test should bind a named row and then an unnamed one to the same holder and expect empty text. It should also call setdata twice with one list and check that getItemCount stays unchanged.